The cross-section view selector is checked against bare integers in many data sources: 1 for all sections, 3 for gages, 4 for levees, 5 for internal boundaries. Readers only know what 3 means from scattered comments, some in Italian, and renumbering a view would mean hunting down every literal. The views should be referred to by name, with no change in behaviour.

Today TopographyDS compares _controller.get_xs_view() with the literal 3 in four places. It does so in the early return when the first section has no gage, in the single-section datasrc title, in the per-series labels, and in the table column label. In the last three, 3 switches the label from "river - location" to "river - gage name". RatingCurveDS, BversusHDS and HydraulicsHydrographDS repeat the same idea, and HydraulicsHydrographDS also tests view 1. The method that builds the section list switches on 1, 3, 4 and 5. Nothing ties these numbers together, so a reader has to trust comments like "View 3 is the gage view" or "vista per gage".

I'll give each view a named int constant on FWOutputController (VIEW_ALL_XS, VIEW_GAGES, VIEW_LEVEES, VIEW_INT_BOUND) and keep their current values. I'm not using an enum. get_xs_view() returns an int that is stored and compared across the codebase, and the switch in calcViewXSections needs compile-time constants, which static final ints give. The values must not change, or saved selections and the existing switch would break. Once the names say what they mean, the now-redundant comments can go. View 2 has no case in the switch I'm editing, so I'm leaving it alone and won't invent a name for it. A simple test can assert the constants equal 1, 3, 4 and 5. It should also check that a gage view still labels sections with the gage name, and that the other views keep the location.